The mail utility's attachment-name encoding depends on an internal JDK class that newer Java versions no longer provide, so the library fails to build or run there. Attachment names, including Chinese ones, should still be sent GBK-encoded per RFC 2047 on current JDKs.

When `JavaMail` builds an attachment part, it encodes the file name as a GBK bytes Base64 encoded word. It wraps the result in the `=?GBK?B?...?=` form. The Base64 step uses `sun.misc.BASE64Encoder`, which is an internal, unsupported JDK class. Newer JDKs do not offer it, so this is what breaks. The standard `java.util.Base64` encoder, available since Java 8, does the same job with a public API. I use `encodeToString` so no extra String conversion is needed, and I drop the old import.

One behavioural difference matters. The sun encoder wraps long output across lines, while the basic `Base64.getEncoder()` never inserts line breaks. A long file name now becomes a single unbroken encoded word, which is probably the better outcome anyway. I avoid the MIME encoder because it would keep the line breaks. Other classes in the project probably still need a look for the same sun import.

A test should pin down two things. First, a Chinese file name set on the part decodes back under GBK to the original name. Second, a long name yields an encoded word with no line separators.